Hex-to-bytes conversion is called as a free function taking the string, e.g. hexStringToByteArray(command.header). The shared hex utility is moving to a String receiver form. Call sites in the start-operation manager's script builders need to follow so the project builds and reads consistently.

Right now generateScript and generateExtCardScript both loop over the DeliverScriptCommand list. Each call passes command.header and command.dataIn into a top-level hexStringToByteArray(String) helper, then joins the two byte arrays. generateScript adds the raw bytes, and generateExtCardScript wraps them in CommandApdu. The helper is probably being reshaped into an extension on String elsewhere in the project. That means these call sites have to switch to command.header.hexStringToByteArray() and command.dataIn.hexStringToByteArray(), or they stop compiling.

I only change the call form. The concatenation and list building stay the same. I could keep a free-function wrapper so nothing here changes, but then there would be two ways to do the same thing. I still need to check that the extension is imported in this file and that other callers of the old form are updated too. A test should confirm that both methods produce byte arrays identical to before for sample header and dataIn hex, including an empty dataIn.